The fragments that host our Compose screens pass arguments under names that no longer match the screen composables' parameters. For example, ClinicalViewScreen now expects onBackClick, date, diseases, loading and comments, not onBack, data, icods, loadProgress and commentsCount. The hosting code no longer compiles against the updated screens. The clinical case view needs to build and behave exactly as before.

ClinicalCaseFragment builds ClinicalViewScreen using the old parameter names. These are onBack, data, icods, loadProgress, commentsCount, isLiked, hasComments, onLike, onComments and isLikeProgress. The screen's parameters have been renamed to onBackClick, date, diseases, loading, comments, likeActive, commentActive, onLikeClick, onCommentClick and likeProgress, so each named argument has to follow the new name. The fix is a pure rename at the call site. The values keep their current meaning. Popping one screen, calling vm.like with the !! ids, opening NEWS_COMMENTS, and the image click all stay the same. The local variables such as data, icods and commentsCount keep their names, so only the argument labels change.

The tempting alternative is to switch to positional arguments, but that would silently swap same-typed values like likes and comments. Named arguments catch such mistakes at compile time. The same renaming sweep covers VisitVCFragment, the useful link fragments, ChooseDrugFragment, CreateVisitFragment and others, and each must agree with its screen's new signature. A compile check is the main test. A quick UI check that like, comments and back still work is worth doing too.